The list adapters cast every view they take from their view holders, even though the holder's lookup already hands back the type the variable asks for. The same applies to the home screen's view lookups. The casts add noise to the convert methods, draw redundant-cast warnings, and make the binding code harder to read. The goal is for adapters such as the goods list, address, search and home adapters to take their views from the holder with no explicit casts. What each row displays and how it behaves must stay exactly as it is today.

In convert, GoodsListAdapter fetches a RelativeLayout, three ImageViews, five TextViews and a CircleView from the ViewHolder. Each fetch casts the result of getView to the declared type. The same pattern repeats in AddressAdapter2, GoBuyModelAdapter, FeedBackTitleAdapter, HotSearchAdapter, HomeCategoryAdapter, HomeConvergeAdapter, LocationResultAdapter, CommunityListAdapter and LookAllGoodsAdapter, and in HomeActivity's fbc calls. Removing the casts compiles only if getView, on both ViewHolder and CommonViewHolder, and fbc are declared to infer their return type from the assignment target. That is probably the case, but I need to confirm each declaration before relying on it.

Dropping the casts is purely mechanical, so I am not touching how the views are found or bound. Inference also covers custom types such as CircleView. Runtime behaviour does not change, because the compiler still inserts the checked cast at each assignment. If an id ever resolves to a view of the wrong type, it fails the same way it does now. I am leaving the rest of convert alone: the setFlags(16) strike-through on the old-price text, the GONE visibility on the tag, the image loading, and the reads from activity.mDatas by position. Mixing clean-ups of those into this pass would blur what is a no-op and what is not.

Every call site that still casts the holder's lookup needs the same treatment across the adapters and HomeActivity, so the codebase is consistent and the warnings actually go away. Since nothing behavioural moves, the real check is that the project compiles without the casts. The existing screens should render the same rows as before: names, prices with the struck-through old price, quantity controls and images. A test worth pinning is that binding a goods row still fills each view and hides the tag view.